When a player requests another player's location, the reported block coordinates are wrong whenever a coordinate is negative. For example, x = -3.7 shows as -3 instead of block -4. The shared position should match the actual block the player stands in, so players can find each other.

Right now the position sent to the requester is built by casting location.x(), y() and z() to int. The existing comment already admits the problem: casting truncates toward zero, so on the negative side of the origin every non-integer coordinate is off by one. Positive values come out fine only because truncation and flooring agree there. The fix is to floor rather than truncate. JOML's Vector3i has a constructor that takes doubles plus a RoundingMode, and RoundingMode.FLOOR gives block coordinates directly. That keeps the code to one line and needs only one new import, org.joml.RoundingMode. I could instead wrap each axis in Math.floor, but that is more noise for the same result. I'll also rewrite the comment so it describes the new behaviour.

The distance calculation is a separate matter and I'm leaving it as it is. Its cast still drops the fraction and it still yields -1 across worlds. A test should pin down negative fractional coordinates mapping to the lower block. For example, -3.7 should give -4 and -0.2 should give -1. Exact integers such as -4.0 should stay -4, and positive values such as 12.9 should still give 12.